The FunCat activity, and a few neighbouring classes, carry small bits of redundant code. Several locals, such as query cursors and the intent used to open FunFiller, are declared as null and then assigned on the very next line. This adds noise and draws unused-assignment warnings from static analysis. The locals should be declared and initialised in one statement so the methods read cleanly and the warnings go away. Behaviour must stay exactly the same: the same queries, the same rows read, the same extras passed to FunFiller, and the same exceptions when lookups find nothing.

In FunCat, every database read follows the same pattern. A Cursor is declared and set to null, and on the next line it receives the result of database.rawQuery. That happens in the lookup by FunctionName, in the loader of the newest categories, in the loader of functions by idcat, in the lookup by category name with its DESC ordering, and in the block that restores the dropdown from cat_id_selected. onListItemClick does the same with an Intent: it sets it to null, then assigns a new Intent targeting FunFiller before adding the "Name" and "Category" extras. The null is never read in any of these places, because nothing sits between the declaration and the assignment. The first write is dead, which is the kind of thing an analyser flags as a useless assignment.

The fix is to fold each pair into a single declaration with its initialiser. I considered an alternative: keep the null declarations and wrap the cursor code in try/finally so the cursor is closed on failure. That would change control flow. Some comments here depend on the current flow. The lookup by name throws when no category matches, and the callers catch that and send the user to AddFunCat. The dropdown restore relies on a throw from an empty cursor being caught so the selection stays where it is. I want this to be purely cosmetic, so I am not restructuring anything.

Edge cases come down to confirming that nothing observable moves. rawQuery does not return null in the normal path. If it threw before, it still throws at the same point now, because the old null write had no side effect. Where getString is called on an empty cursor, it still throws, and the existing catches still handle it. The queries, the parameter arrays, the column indexes 0, 1 and 2, and the order of putExtra calls all stay the same. The SQL built by string concatenation of category and cat_id_selected is left alone, since that is not what this cleanup is about.

The same pattern shows up elsewhere, so I am sweeping those too. FunEditor's cursor and FunFiller intent get the same fold, and FunFiller's Intent back to FunCat does as well. AddFunctionPlot's ArrayAdapter declaration is merged with its initialiser. In Calculator, History collapses the two temporary arrays into one toArray call, and I am dropping a bare getIntent().getExtras() whose result is discarded. EditVariable keeps the Double.parseDouble validation calls but drops the unused local d.

No new behaviour needs testing. A useful check is that the app compiles with fewer warnings. After that, a quick manual pass: open FunCat, switch categories, tap a function to reach FunFiller with the right name and category, and delete a category so the fallback to AddFunCat still fires.